The audio object still reports playback through the old per-type tracking calls on the media cache, such as trackAudioShown, trackAudioStarted, trackAudioStopped, trackAudioCompleted, setAudioPosition and setAudioDuration. It also uses the data store's setActivePlayer and clearActivePlayer calls. The other reader objects (video, hotspot, slide show, web links) are moving to a shared set of media-event and notification calls on the same repositories. Audio should report through that same vocabulary, so that audio and video playback events arrive in one consistent form and the old audio-specific entry points can be dropped.

Today AudioObject talks to two repositories. The media cache receives the audio-specific events: trackAudioShown when the object is set up, trackAudioStarted with the URL and position in seconds when playback begins, trackAudioStopped on a stop for our source, trackAudioCompleted plus setAudioPosition on completion, and setAudioDuration once prepared. The data store receives setActivePlayer when preparing and clearActivePlayer whenever the player is torn down, which happens on completion, on error and on stop. Video is being moved to generic calls: sendMediaPlay, setPlayPosition, sendMediaEnd. Hotspot is moving to notifyLayoutChanged. So the audio-only names become the odd ones out, and probably stop existing once the cache and store are reworked.

The mapping follows the meaning of each event. Shown becomes sendMediaOpen. Started becomes sendMediaPlay, with the same URL and seconds. Stopped becomes sendMediaClose. Completed becomes sendMediaEnd, preceded by setPlayPosition. Duration becomes setMediaDuration. On the data store, setActivePlayer(this, audioPlayer) becomes notifyMediaUpdated with the same arguments, and clearActivePlayer becomes notifyMediaReleased. I could add audio wrappers inside the media cache instead. That would keep two names for one event, and video already calls the shared names directly, so I rename at the call sites.

The control flow stays exactly as it is. A locked object still returns before any completion tracking. onStopped still acts only when the object is unlocked and audioUrl equals the mediaSource. The error path still shows the toast, updates the icon, stops the player and releases. The order on completion must remain position first, then end, so the cache can attach the final position to the end event. The same order appears in video's onCompletion.

The media cache and data store need the new methods. I also need to check whether anything else still calls the audio-specific methods before those are removed. A test should check several things. Completion of an unlocked object records the position, then sends the end event for audioUrl, then releases. A locked object sends nothing. A stop for a different source is ignored. Preparing registers the object and its player via notifyMediaUpdated.